The level loader and renderer in MissionLevel use field and local names that misdescribe what the data is. The per-level background colour is called `timeLimit`. The scenery tile arrays (id, x, y, transform) are named as if they were pickups. The tile-set size table is called `remapTable`. The player's starting health value is called `trackWidth`. Anyone reading or changing the level format or the background drawing gets misled. Please rename these so the names match what the values actually do. Behaviour, the level file format and rendering must stay exactly as they are.

MissionLevel reads each level from a stream. It first reads a byte and uses it to index `remapTable`, a table of {0, 21, 40, 31}. Later, that byte plus 48 becomes the character key for a `ResourceBank`, and the looked-up value is passed twice as the bank's counts. So the byte selects a tile set and the table gives how many images that set holds. "Remap" suggests a translation of ids, which is not what happens. The value named `trackWidth` is the minimum of 160 and `Device.readValue(676, 0)`, or 160 outside mode 0. It goes in as the last argument of `player.setup`, and it comes from the same saved-value area as health, so it is the player's starting health, not a width.

The int named `timeLimit` is read from the stream, reset to 0 on init, and used only in `renderWorld` as `Device.setBackground(timeLimit)`. Nothing counts it down. It is the level's sky or background colour.

The four arrays `pickupTypes`, `pickupX`, `pickupY` and `pickupFlags` are filled per section and then drawn in `renderWorld`. Each entry is cycled through `cycleValue`, and its width and image come from `tileImages`. Its screen position is x minus the camera (or a parallax-shifted x), and its y is the stored value plus 190. A zero flag means a plain `drawImage`; anything else goes through `Device.drawTransformed`. These are scenery tiles, not pickups, and the flag byte is a transform code.

I plan to rename them to `tileIds`, `tileLeft`, `tileTop` and `tileTransforms`. `remapTable` becomes `tileSetSizes`, and the locals `rawIndex` and `tileIndex` become `tileSet` and `tileCount`. `trackWidth` becomes `startHealth`, and `timeLimit` becomes `skyColor`. `segmentRuleCount` sizes the animation rule arrays and bounds the loop in `cycleValue`. Those rules apply to tile ids, not segments, so plain `ruleCount` fits better. The loop variable `pick` in the reading loop becomes `tile` to match the render loops. I considered adding comments and leaving the names alone, but the render code uses these names dozens of times, so renaming is clearer.

This is a pure rename, so I have to keep the stream read order and types exactly the same. That means a byte, a short, a byte and a byte per tile, then an unsigned byte for the rule count, and two unsigned bytes followed by two ints near the top. I must also keep the release path in step: the cleanup method nulls the four tile arrays, and the init method resets `skyColor`. Every field I am renaming is private, and the public `levelLength` I am not touching, so the change should stay inside this class. I will still search the project for any reflective or string reference before finishing. `hudCodes` and `missionCodes` keep their current names.

Checking it is mostly a compile plus a behavioural comparison. A test should load a known level and confirm that the background colour passed to `Device.setBackground` matches the int read after the row count. It should confirm the tile arrays have length `sectionStarts[5]` with values in file order. It should check that the player's health argument is still capped at 160, and that the tile bank is still created with key `tileSet + 48` and the size from the table. Rendering a frame before and after should give identical draw calls.